Several core SDK types live in opaque single-letter packages such as `e`, `i`, `r` and `i0`, which makes the code hard to navigate and review. SingleSource, MapFunction, SingleAdapter and SdkOptional should live in packages whose names say what they hold, and every file that uses them should keep compiling.

This file imports SingleSource from `internal.e`, MapFunction from `internal.i`, SingleAdapter from `internal.r` and SdkOptional from `internal.i0`. None of these package names says anything about its contents. These types are moving to `internal.reactive`, `internal.functions`, `internal.convert` and `internal.optional`, and the new single operators (MappedSingle, ZippedSingle, ErrorReturnSingle) already import from those locations. So this file only needs its import lines repointed; its body keeps using the same simple names. I am leaving FlatMapFunction in `i`, MappedSource in `r`, and OptionalSubject and ActivityLifecycleTracker where they are. Moving them belongs to a later pass, and mixing more moves into this one would make it harder to review.

The risk is a stale import left in some other caller. The job service is one example: it also switches SdkComponent to `internal.di`, and its `of` call becomes `getInstance`. I still need to check every remaining user across the project. Compiling is the real test here, since behaviour should not change. Unit tests for the moved operators would guard the move: SingleAdapter disposing after the first value, and SdkOptional.map returning EMPTY when the value is null.